Several of the app's screens, including the main menu, use bare magic values where Android provides named constants. The button-click sound pool is created with a plain numeric stream type. The "rate" button builds its store intent from a literal action string. Link buttons spell out fully qualified class names. The wanted outcome is that these screens read clearly, with no change in behaviour, so the code is easier to maintain.

In MainActivity the SoundPool is built with the arguments 5, 3 and 0. The 3 means the music stream, but nothing in the code says so. The rate case builds its Intent from the literal "android.intent.action.VIEW" and a fully qualified android.net.Uri.parse call. The link click handler writes android.content.Intent.ACTION_VIEW even though Intent and Uri are already imported. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. I'll use Intent.ACTION_VIEW in both places and the short Uri name. The constant values are identical, so the stream routing, the market link and the link behaviour do not change. I'm keeping the deprecated three-argument SoundPool constructor rather than switching to a builder. That switch would be a behavioural and API-level change, not a readability fix.

LevelActivity has the same patterns, with the same SoundPool call and the same ACTION_VIEW handler, so it gets the identical treatment. Its comment about "stream type 3" also needs rewording. Other activities probably repeat these idioms and are worth a look. No new test logic is needed. A check that the click sound still plays and that the rate and link buttons still open a viewer is enough.